The "my titles" shop fragment keeps the user's owned entries in a field called mLives, as do the sibling fragments for emojis, bubbles and mounts. Nothing in these screens is a live stream. They hold MyHorseItem entries that the user bought and can renew or activate, so the name misleads anyone reading the renew, activate or refresh logic. Please give the list a neutral name that says it holds the screen's items, and use it the same way across these fragments. Nothing should change for users: listing, renewal, purchase and activation must behave exactly as they do today.

In MyChengWeiFragment the private field mLives is an ArrayList<MyHorseItem>, and the whole screen runs through it. The tv_plus handler checks its size to choose between renewing and opening the shop. getValidHorse scans it for the entry with active == 1. initLiveList creates it and hands it to LiveAdapter. The query callback clears it and refills it from response.data. The finishing method reads its size to set haveListData and the button label. The activation success path loops over it to reset every active flag before marking the chosen one.

The problem is only the name. "Lives" suggests live-room data, but the list holds purchased titles. Someone reading the activation loop or the empty-state check has to work out what the list contains. The same name is copied into MyBiaoQingFragment, MyQiPaoFragment and MyZuoJiaFragment, so I want all four renamed together. That keeps them readable side by side. I'm choosing mItems over something like mHorses or mTitles. The same field holds titles, emojis, bubbles or mounts depending on the fragment, and MyHorseItem already carries the type, so a generic name fits every screen.

I'm keeping the scope to this one field. mLiveAdapter, LiveAdapter and initLiveList carry the same misleading word. Renaming them touches the adapter class, and probably other callers that still need a look. Doing that in the same pass would mix a local rename with wider changes. The field is private, so every use sits inside each fragment and the compiler will catch anything I miss. In MyZuoJiaFragment a comment near queryMyHorse names mLives as the list the callback clears and fills, so that comment has to say mItems too. Otherwise it points at a name that no longer exists.

This is meant to change no behavior. Every comparison stays exactly as it is: the >= 1 check in the tv_plus handler here, the > 1 check in MyZuoJiaFragment, and the size checks in the finishing methods. The order in the activation path also stays the same. The reset loop must still run before horse.active is set to 1, and the clear, clearItemListener, addAll sequence in the query callback keeps its order. I'm not folding any logic fixes into the rename, so that a reviewer can confirm it is purely mechanical.

There is nothing new to test, so the check is that the project compiles and existing behavior holds. A refresh with an empty successful response should show the empty state. A non-empty list should show "续费" on tv_plus, and tapping it should open the renewal dialog when an entry is active. After an activation, exactly one entry should have active == 1. If existing tests cover these fragments, they should pass unchanged.